The view-binding code in the approval note adapter's view holder still casts every findViewById result to TextView, which the generic findViewById makes redundant. It adds noise and trips lint warnings. The lookups should read cleanly without casts while binding exactly the same views.

Today the SampleViewHolder constructor in ApprovalNoteAdapter looks up AppNo, Status, Subject, ReqDate and Action from itemView and casts each result to TextView. Since findViewById is generic and infers its return type from the assigned field, those casts add nothing. Related cleanup goes on across the other adapters and activities, for example ApprovalNoteAdapterAdmin's holder and the RecyclerView and EditText lookups, so this holder should follow the same pattern and the project stays consistent.

I drop only the casts. The fields are still declared as TextView, so inference gives the same type, and the ids and fields stay paired as they are. Behaviour should not change. A wrong view type in the layout still fails at runtime, just at the cast the compiler inserts at the assignment rather than at an explicit cast. No test is really needed beyond a compile and checking that the list rows still bind their five text fields.